In the credit and coupon lists, pulling down to refresh throws away the filter the user picked in the filter sheet. Team lists also leave the spinner running when a request fails for a reason other than a lost connection. A reply that arrives after the screen is gone also touches views that no longer exist. A refresh should keep the chosen filter, failures should stop the spinner and tell the user, and late replies should do nothing. Tests need a way to trigger a real pull-to-refresh on these lists.

Today the team fetches in AllTeamCouponsFragment and AllCreditPackTeamFragment rebuild the list from usable items only, whatever selectedFilter holds. So a refresh after choosing another filter silently shows the default set. Their onFailure handlers show the no-connection view only for an IOException. Any other failure leaves the refresh spinner and progress logo on screen. Neither callback checks isAdded(), so a reply that lands after the activity is destroyed updates views that are gone. My plan in the fragments is to return early when !isAdded(), re-apply selectedFilter through getMessage after rebuilding, and on failure clear the spinner. In the team coupons fragment, a non-IO failure also hides the logo and shows a toast.

The tests need to drive a refresh the way a finger does, with the spinner showing while the listener runs. SwipeRefreshLayout's setRefreshing(true) doesn't call the listener, and I'd rather not rely on a simulated drag gesture in Robolectric. In this test base I'll read the private mListener field by reflection and call onRefresh, turning any reflection failure into an AssertionError. I'll return the layout so tests can wait on isRefreshing(). The tests should pin down that a refresh after picking a filter keeps it and lists each coupon once. They should also pull to refresh on team coupons, destroy the activity while that fetch is pending, and let things settle.